When setting up a download or a send between peers fails partway, the transfer lock is never released, so every later transfer is silently refused until the app restarts. Also, a new send can inherit the previous send's "callback already invoked" state, so its completion callback may not fire. Transfers should recover cleanly after errors.

Both entry points in PeersSendDown take fileTransferMutex with lock() and release it with a plain unlock() at the end. If anything in between throws, the unlock is skipped. That includes the delay(150), reading PeersConnect.remoteAddress, Settings.getDownloadDir(), or the withContext(Dispatchers.Main) call into startSend. A cancellation of the coroutine throws too. The mutex then stays held forever, and the isLocked early return turns every later request into a no-op. I'm wrapping each locked region in try/finally so the unlock always runs. I'm not switching to withLock because the existing comments describe exactly what the lock covers, and I want to keep that structure.

Separately, startSend resets sendSpeedCalculator for each send but never clears sendHasInvokeCallback. A flag set true by an earlier send would then probably suppress this send's callback. Resetting it to false before sender.c is registered fixes that. Tests should check two things: after an exception in setup the mutex is unlocked, and consecutive sends each invoke their callback.